The Balloon model's field and local names no longer say what they hold, and that makes the motion code hard to follow. One field named as if it were an initial x position is really a per-balloon bob rate. A sway timer carries a numbered generic name. The bob angle is called a percentage. The sprite field is named as if it held a resource id. Please rename these so each name matches what it does, and keep the sprite field naming consistent with the other models. Balloon behaviour must not change in any way.

In Balloon, xInitPos is set once from the random generator to a value in [0, 0.2π). It never acts as a position. In the update it scales x / mScene.mSize inside the bob expression, so it sets how many bob cycles fit across the scene. That makes it a rate, and I'll call it mBobRate. The local perc inside the same expression is an angle fed straight into Math.sin, so bobPhase fits better than anything that suggests a fraction. timeSum2 is a package-level float that builds up scaled time and wraps by mSwayFactor. It drives the sway angle and also the surge factor on x, so mSwayTime describes it.

The sprite field is different, because it lives outside this file. Balloon assigns mTextureResId from mSprites or SpriteSheet.Sprite.balloon5 and passes it to PaperlandModel.getSpriteRatio. The value is a SpriteSheet.Sprite, not an Android resource id. Basket, Dolphin, DolphinFoam and Firework all use the same inherited field. The rename to mSprite therefore has to start at its declaration in the base class, probably TexturedQuad or higher, and every subclass has to move with it in the same change or the build breaks. I'll sweep the whole project for mTextureResId rather than relying on the files I already know about.

I considered leaving the fields alone and adding explanatory comments, since the comments on the bob rate and sway timer already describe the intent. A name that contradicts its comment still misleads anyone who searches or autocompletes, though, so a rename is cleaner. I'll also update those comments to use the new names. The other option was to pull the bob and sway math into helper methods, but that risks changing the arithmetic, and this should stay a pure rename. Every expression stays the same apart from identifiers: the wrap check, the division by mSwayFactor, the 1.3f + .2f*-sinval surge factor, and the Math.PI * 10. bob phase.

On edge cases, timeSum2 has no access modifier, so something else in the package could read it. I'll search for outside references before renaming it to mSwayTime. The same goes for anything that reads mTextureResId reflectively or through a string, which seems unlikely but is worth a search. The reuse of sinval for both the sway and the bob value is awkward, but I'm leaving it as it is so nothing observable shifts. The balloon5 selection still takes the else branch whenever rand.nextFloat() is at least 0.95f.

Since nothing should change at runtime, the useful test is to run several balloons from a fixed random seed, with the scene size fixed, through a series of update deltas. Then compare x, y, angle, the chosen sprite, and sx/sy against values recorded before the rename. The most important checks are the sway wrap when the accumulated time passes mSwayFactor and the sprite ratio used for sizing. A compile across all the model subclasses will confirm the field rename reached every user.